In the photo-movie maker, the music strip lets the user pick a track. But the exported MP4 still carries the template's own music, so the pick does nothing. A user who chooses a song expects to hear it in the saved video. Choosing a server track should download it and make it the music of the export, replacing the template's music. Exporting without a pick should still use the template's music. Templates that fail to parse should still give the parse-error toast, and export should still do nothing for them.

Today the maker, VideoTemplateEditFragment, records the photos one after another, each for the template's time, and muxes in the music from the template zip. The result goes to the media store. The existing tests cover that path and the parse-error path, where no SaveProgressDialog appears and nothing is scanned. The strip's music tab hosts a MusicSelectFragment whose RecyclerView, rv_list, lists entries. When the user taps a track, the choice probably ends up in MusicPageViewModel.useUrl. At first useUrl is a remote address. After the download it is a local file path.

The likely gap is that the export never consults that choice. It takes the music from the unpacked template no matter what the strip says. I want the maker to read the same activity-scoped MusicPageViewModel the strip writes to, and to use its useUrl as the audio source when it is set. I won't add a separate callback from the strip to the maker. The view model is already the channel between the strip and whoever consumes the pick, and the strip is nested a few fragments deep, so a direct listener would be brittle. The maker side still needs a look to see where the template music path is resolved before muxing. That is where the override belongs.

The main edge case is timing. useUrl can still hold an address starting with "http" while the download is running. Export must not try to mux a remote URL, so the maker should only treat the value as a replacement once it is a local file. I also need to check the case with no pick, which should fall back to the template music unchanged. The unparseable-template case must keep doing nothing on save.

The test needs audio I can tell apart. I'll let the template zip helper take the lavfi source as a parameter, and move the length out of the source string into a separate "-t 5". That way any source, including anullsrc, is capped at five seconds. The existing tests keep the 330 Hz sine by default. The new test builds a template whose music is silence (anullsrc, mono, 44100). The server's track, served through LocalServerRule, carries a tone. After export, I run ffmpeg's volumedetect on the saved file and require a mean volume above -40 dB. Silence can't pass that, so the threshold proves the picked track was used.

Driving the UI under Robolectric takes some care. I loop with idle() and short sleeps, measuring and laying out the maker's view at 360 by 640. I find the "Music" tab by its text, make_video_music, and click it until a MusicSelectFragment with a view appears among the nested children. Then I lay out rv_list wide enough that all entries attach. The strip lists "local music" and the current track before the server tracks, and "more music" after them. So I wait for at least four children and tap the child at index 2, the first server track. The loops are bounded, and the assertions after each one make any failure clear.

The test then waits until useUrl is non-null and no longer starts with "http", and asserts that it names an existing file. It clicks tv_save, waits for a scanned path, asserts there is exactly one, and checks the volume. I'll also update the class comment to say that a picked track replaces the template's music.